The level class uses names that don't say what they mean. The grid's on-screen origin is called boardX/boardY, even though the stage menu uses similar "board" names for something else. The two special-tile effects are called clearCluster and clearColumn, which describe neither the bomb nor the ice behaviour the player sees. The whale animation's frame-rate value is called speedFactor. Please give these members names that match their role, so the code reads clearly and the new headless test harness can find fields by reflection under sensible names. Gameplay must not change.

In Block, every tile position is computed from the level's grid origin plus column or row offsets times cellWidth and cellHeight, with the row shifted by scrollRow. Today that origin is read through level.boardX and level.boardY. In the branch that handles special values, a value of -98 triggers level.clearCluster(row, column) and any other value triggers level.clearColumn(row, column). The names are the problem, not the arithmetic. "board" collides with the stage menu's own layout fields, and "clear cluster" and "clear column" describe mechanics instead of the bomb explosion and ice drop they actually cause.

I am renaming the level members to gridX, gridY, explodeBomb and dropIce, and updating Block to call them. I could keep the old names and add aliases, but that would leave two names for one thing. The reflection-based test harness reads fields by string, so a single canonical name matters more than usual. Block reads the level through GameMID.canvas.level, and that path does not change. Only the member names after it change.

Block has three places that compute positions from the origin: the multi-point loop, the single-cell case with rw and cl, and the loop that also centres the first tile with (cellWidth - tileWidth) >> 1. All three have to switch to gridX and gridY together. If one is missed the code either fails to compile or, if an old field survives somewhere, draws at the wrong origin. The -98 test and the two calls stay paired exactly as they are. Only the callee names change.

Other code changes with this. The level's own declarations and method bodies need the new names. WhaleAnimation's reads of speedFactor move to fps, and the stage menu fields and MainCanvas.menu get their new names. Any other caller of the old level names probably needs a search. For tests, the harness should boot to a level and read gridX and gridY by reflection. It should then check that a block's computed position equals gridX plus column times cellWidth, and gridY plus row minus scrollRow times cellHeight. It should also check that a bomb value and an ice value still produce the same board changes they did before the rename.